The PickResult factory methods and shared constant are named with single letters, so call sites in pickers, the pick-first balancer and tests don't say whether they build an error, a subchannel pick or an empty result. Give them descriptive names so callers read clearly.

Today PickResult exposes a shared constant `e`, which is the empty result with a null subchannel and Status.OK. It also has two static factories. `a` takes a Status and refuses an OK status with "error status shouldn't be OK". `b` takes a Subchannel and refuses null with "subchannel". Behaviour is fine, but the names carry no meaning. A reader of FailingPicker has to open PickResult to know what `PickResult.a(error)` produces. I'll rename these to NO_RESULT, withError and withSubchannel, and leave the bodies, the preconditions and the messages untouched.

I considered keeping the old names as deprecated aliases, but the visible callers are all being updated in the same change. Still, I need to search the project for any other references to `e`, `a` or `b` on PickResult before relying on that. The existing test should pin down the same behaviour under the new names. It should check that an OK error status and a null subchannel are both refused with the same messages. It should also check that the resulting fields are unchanged.